The tab and action-bar modes are passed around as bare integers: 0, 1, -1 and -2. Anyone reading TabsAdapter or a caller of initActionBar has to decode them from comments, and the adapter and the action bar can drift apart on what each number means. Each mode should be named once and used the same way in every file.

Right now TabsAdapter.getItem switches on the raw tab value. Case 0 makes page 0 the MainMenuFragment and later pages levels. Case 1 maps every page to LevelScreenFragment.newInstance(position). Any other value gives the main menu. ActionBar.initActionBar uses the same kind of numbers: 0 gives the shop button, -2 hides the hearts count, and activities pass -1. LevelTabsActivity passes a literal 1 to both the action bar and the adapter. Nothing ties these literals together, so the comments are the only record of their meaning.

I will name the values in one shared Constants class under basic: MAIN_TAB, LEVELS_TAB, NO_TAB and NO_ITEM_ON_BAR. Then I switch the adapter's cases and every initActionBar caller over to them. Java switch labels need compile-time constants, so these must be static final ints. To keep behaviour the same they must keep the old values: MAIN_TAB = 0, LEVELS_TAB = 1, NO_TAB = -1, NO_ITEM_ON_BAR = -2. I'll update the comments to use the names. A test should check that getItem still returns the same fragment types for each tab and position.